Creating a dashboard from a template fails or produces a wrong dashboard when the project name or the target path contains characters such as double quotes, backslashes or dollar signs. Instead of a usable dashboard, the template's JSON becomes invalid and the creation trips an assertion, or the inserted text is garbled. Any project name and path should work and appear in the new dashboard exactly as written.

The service takes the template descriptor's JSON text and fills in the `<PROJECT>`, `<PROJECT_NAME>` and `<PATH>` placeholders with `replaceAll`, then deserializes the result. There are two problems. `replaceAll` treats the replacement as a regex replacement string, so a `$` or `\` in a project name or path is read as a group reference or escape. That throws or silently drops characters. Also, the values go into the JSON raw, so a quote or backslash breaks the string literal and `JsonUtils.deserializeFromJson` fails. That ends in the `CCSMAssert.fail` about template replacements preserving JSON validity. I'll switch to literal `replace`, and run the name and path through Jackson's `JsonStringEncoder.quoteAsString` in a small helper instead of hand-rolling escaping.

This assumes the placeholders sit inside JSON string literals in the templates. The templates still need a look to confirm that. I leave the project ID unescaped, since its string form probably has no special characters, but that is worth checking too. A null path still becomes an empty string. A test should create dashboards from a template using a project name and path containing quotes, backslashes and `$`, and assert that the deserialized descriptor holds those values verbatim.